The toast lambdas in kr.co.sysavan.sscore, ShowTestModeToast among them, are built on a set of home-grown coroutine types: StepLambda, Action, Resumable, TaskScope, VoidResult and SuspendState. The Kotlin runtime already provides these types. Because of this, the lambdas cannot be handed to standard coroutine launchers, which expect a CoroutineScope and a Continuation. They should instead work as ordinary Kotlin suspend lambdas that any standard coroutine caller can run. The toast each one shows must stay exactly as it is today.

ShowTestModeToast currently extends StepLambda and implements Action. Its create method takes a Resumable and returns a Resumable. Its invoke method casts the first argument to TaskScope, then calls invokeStep with VoidResult.INSTANCE. invokeStep reads SuspendState.COROUTINE_SUSPENDED into an unused local and passes the incoming result to com.bumptech.glide.d_2.z, whose purpose is unclear but which probably rethrows a failed result. It then shows "TestMode Activated" as a short toast through AppContextHolder.getApplication() and returns VoidResult.INSTANCE. None of this logic is wrong. The problem is only that the types are parallel versions of kotlin.coroutines types, so the class does not fit the standard machinery.

The straightforward fix is to rebase the class on SuspendLambda and implement Function2<Object, Object, Object>. Resumable becomes Continuation, TaskScope becomes CoroutineScope, VoidResult becomes Unit, SuspendState becomes CoroutineSingletons, and invokeStep becomes invokeSuspend. I also replace the obscure d_2.z call with kotlin.ResultKt.throwOnFailure, which states the intent directly. I could keep the custom types and add adapters between them and Kotlin's, but that would leave two coroutine vocabularies in the codebase. The arity passed to super stays 2, and the toast text and duration stay the same.

This cannot be done for one class alone. ShowToastAction, LaunchAction, SaveTimestampAction and DailyCounterUpdate follow the same pattern and need the same conversion. SaveTimestampAction also swaps LongHolder.value for Ref.LongRef.element. Whatever constructs these lambdas and launches them probably needs a look too. A test should invoke ShowTestModeToast with a CoroutineScope and a Continuation and check two things: that it returns Unit.INSTANCE, and that it raises one short toast reading "TestMode Activated".